The adapter parts used by the pre-event and live event screens expose their payload under a property whose name is now being changed, so callers have to follow. The Compose view parts for insights, player prop tabs, player team header, market category tabs and market groups still read the old property and need to use the new one. The rendering behaviour must stay exactly as it is. A part with no payload, or with a payload of an unexpected type, must still draw nothing. Each part must still be keyed on its update key.

Each view part in this file except SmartPicksViewPart takes an AdapterPart subtype and an updateKey. It casts the part's payload to a concrete UI model inside remember(updateKey) and returns early when the cast gives null. InsightsViewPart, PlayerPropsTabsViewPart, PlayerTeamHeaderViewPart and MarketCategoryTabsViewPart use a nullable cast (as Type?). That means a payload of a different non-null type throws, and a null payload leads to the early return. MarketGroupViewPart uses a safe cast (as? EventsUiState.PreEvent), so a payload of some other EventsUiState type also gives null and nothing is drawn. All of them read viewPart.data today.

The payload is being renamed from data to model on AdapterPart, probably as part of a wider naming cleanup. LiveEventRedrawTask's headerPart access also moves to model. So the only change I need here is to switch each read from data to model. I'm keeping each cast exactly as it is. I could make all of them safe casts so the view parts are more forgiving. But that would change behaviour: a payload of the wrong type would stop failing loudly and render nothing instead. That belongs in a separate decision, not in a rename. The comments about null-then-return and about the safe cast in MarketGroupViewPart stay accurate without edits.

The edge cases don't change. A null model returns before KdsThemeProvider is entered. In MarketGroupViewPart, a non-PreEvent state returns too, and the existing skip of empty groups comes after. The cast is still cached per updateKey, so a new model without a new key will not be picked up. That matches today's behaviour with data.

Other places that read or write the payload also need updating, including whatever builds these parts. The compiler will flag any leftover data access on AdapterPart, so I'll rely on a full build to find them. I should also check for reflection, or for serialization that might depend on the property name. A test should pin down that each view part renders when given a model of its expected type and renders nothing when the model is null. For MarketGroupViewPart, it should also render nothing for a non-PreEvent EventsUiState.